The Team field that holds a side's points is named `yardage`, but it counts points scored, not yards gained. That misleads anyone reading or writing tests about scoring, saving and season results. The field should be named for what it actually holds, and every use should agree.

In this exhibition test, the checks compare the summed points from each recorded scoring play against `teams[t].yardage`. `recordScores` also watches `yardage` for changes and logs the difference as a scoring event with the play phase. So the field already behaves as a score. Only the name is wrong. The other tests treat it the same way: `SeasonRulesTest` sets it as points and asserts the two sides' scores differ, `ExhibitionRulesTest` expects +6, +7, +10 and a safety's +2, and `MenusSaveTest` saves and restores it.

I am renaming the field itself to `score`, not adding an alias or a comment, so that future readers are not misled. A rename like this has to reach every reference at once. That means the Team class, PlayScreen, the save/load code and the season simulation all still need a look. Any serialized order has to stay unchanged so that existing saves still load. The behaviour should not change, and the existing assertions, now reading `score`, should keep passing as they are.